REST controllers built on the shared abstract base controller keep the current request's filter string in a field on the controller instance. Controllers are shared across threads, so when two list requests arrive at the same time, one request's pagination and navigation links can carry the filter parameters of the other, or lose them. Each request's links should reflect only the filters that request sent. If no filters were computed for the current request, the string should be empty. The behaviour of filter parsing and of the returned filter list should stay the same.

Right now getFilters resets the instance field filtersAsString to an empty string, builds the string while it turns request parameters into ResourceFilter objects, and leaves it on the field. Later, getFiltersAsString reads that field so the caller can append the string to links. The comment on the reset shows the intent was to stop a previous request's filters leaking into links. But a controller instance is probably a singleton serving many threads at once. Between one thread's getFilters and its getFiltersAsString, another thread can reset or overwrite the field. Resetting it first only helps requests that run one after another, not ones that run at the same time.

The state belongs to the request, not the controller. So I turn filtersAsString into a local variable inside getFilters. When the loop ends, I store it on the WebRequest as a request-scoped attribute under a key built from the class name, which avoids clashes with other attributes. getFiltersAsString takes no arguments, and I want to keep its signature so subclasses don't have to change. So it reads the attribute through RequestContextHolder.getRequestAttributes() instead of taking the request. A ThreadLocal field would also work, but it would need cleanup to avoid stale values on pooled threads. Request attributes end with the request, so that problem goes away.

Edge cases: RequestContextHolder can return null outside a request thread, for example in a unit test without a mocked context. It can also have no attribute when getFilters never ran. Both cases must still return an empty string. Reading the attribute this way assumes the WebRequest passed to getFilters wraps the same request that RequestContextHolder exposes. That is probably true under the dispatcher servlet, but it is worth a quick check for any async handling. A test should run two requests with different filters at the same time on one controller instance and check that each response's links contain only that request's filters. It should also check that getFiltersAsString returns an empty string when there is no request context.